The shared coroutine launch helper that view models use is being simplified, so its error callback takes a single argument. The voucher activation view model must keep compiling and behaving as before, with preview loading and activation failures still reported to the user.

The shared launch helper is changing so its error callback takes one parameter instead of two. In this view model, activateVoucher passes three lambdas: the request body, an error handler written as `{ _, _ -> }` that shows "激活失败，请稍后再试", and a block that always runs to clear the loading state. The error handler has to become `{ _ -> }` to match the new arity. It still ignores its argument, so the toast text stays the same.

getVoucherActivatePreview calls `launch { ... }` with a trailing lambda. If the reworked helper's last parameter is a lambda, probably the completion block, Kotlin would bind the request body to that parameter instead of the work block. Passing it in parentheses as `launch({ ... })` makes it the first argument no matter what the trailing parameters are. A test should check that the preview callback still fires on success and that activation failures still show the toast and clear loading. Other callers of the helper probably need the same two edits.